Several screens handle runtime permissions through RxPermissions hidden behind import aliases (ImageRequestBuilder, PermissionChecker and an unclear escaped name) and small helper extensions from the camera package. The image edit screen is one of them. This makes the permission flow hard to read and trace. The screens should call the library's own API directly, with no change in user-visible behaviour.

In MDImageEditFragment, on the first visit (the "isHomeFragmentReqPer" flag is unset), the code sets the flag and builds RxPermissions under the alias ImageRequestBuilder. It then calls a `request` extension and reads a `shouldShowRationale` extension, both imported from com.xw.camera.mido.ui.camera. A reader has to jump to that package to learn what is actually requested and which flag is checked. Several of the other call sites switch to requestEachCombined, and the fragment's comment describes one outcome for the whole set. So I'll call requestEachCombined(*ss) and read shouldShowRequestPermissionRationale on the emitted Permission. That keeps a single callback per request. Per-permission requestEach could open the edit screen or the dialog more than once.

I'll drop the alias and the two extension imports and import RxPermissions plainly. The other screens get the same treatment. Once no caller is left, the helpers in the camera package can probably go. Both denial branches still call showPermissionDialog(), and I'll leave that as it is. A test should pin three cases: full grant calls toEditType(edtype) once, any denial shows the dialog, and the flag stops a second request.